Three activities that build hand-assembled JSON strings for links and tags each escape values in their own way. EditPhotoActivity and SendPictrueActivity use JSONObject.quote, while TwoEditPhotoActivity uses a custom escaper. The escaping should behave identically everywhere, so every request produces JSON the server parses the same way.

Right now EditPhotoActivity has a private jsonEscape that quotes the value with JSONObject.quote and strips the surrounding quotes. SendPictrueActivity does the same thing inline for each tag title. TwoEditPhotoActivity has its own escapeJson. That one escapes only double quote, backslash and characters below 0x20, and it passes everything else through. So the same link data can come out differently depending on which screen builds it, because JSONObject.quote probably also handles characters such as '/' or line separators that the custom escaper leaves alone. Merging on the custom version would mean keeping a hand-rolled rule set. I'll move the JSONObject.quote-and-strip approach into StringUtils as a public static helper instead. It takes Object and goes through String.valueOf, so a null field turns into the text "null", the same as the existing helpers already do.

All three call sites then switch to the shared helper, and the two private escapers go away. A test should check that quotes, backslashes and control characters get escaped, that no surrounding quotes are left, and that a null input gives "null".